The service factory that builds the app's dependencies by numeric id still refers to the older names of several collaborators: the error handler type, the app repository and its interactor, the reducer factory, the action-logs repository, interactor and serializer, the mapping functions for the root app reducer, and the field on the send holder. Those types and members now have different names elsewhere, so the factory no longer lines up with the rest of the code. It should be updated to the current names and still build the same objects in the same way.

Each branch of the factory's `when` builds one dependency. Today the error-handler branch returns `f6.ErrorHandler`, and the store branch casts the error-handler provider to the same type. The action-handler branch builds an `AppDataInteractor` around `app.coroutines.AppRepository`, casts the reducer-factory provider to `AppReducerFactory`, and builds an `ActionLogsInteractor` around `app.welridex.ActionLogsRepository`. Other branches construct those repositories, and the serializer branch reads `app.welridex.ActionLogsSerializer`. The rest of the code now knows these types by other names, so every one of these references has to follow.

The mapping is fairly direct. The error type becomes `errors.ErrorContext`. The repository that clears preferences and logs out becomes `app.coroutines.SessionClearer`, and the effect wrapping it is `CoroutineEffect`. That fits, because `AsyncActionContinuation` calls `appRepository.clearSession()` on a `CoroutineEffect`. The action-logs repository becomes `app.welridex.DeviceRepository`, and its effect is `RepositoryEffect`. The reducer factory becomes `ServiceComponentHolder`. The serializer is now reached as `app.welridex.ProtoSettingsSerializer.INSTANCE`. `AppActionHandler`'s constructor takes `CoroutineEffect`, `DeepLinkNavigator`, `Application`, `AppOpsContext`, `ServiceComponentHolder` and `RepositoryEffect`, in that order. The call in branch 6 passes its arguments in that order, but I still need to look at how the `g8.DeviceInfoProvider` it passes fourth relates to `AppOpsContext`. Constructor arguments for `SessionClearer` (preferences, auth manager) and `DeviceRepository` (auth manager, data store, service, device info) stay as they are.

In the store branch, the root reducer entry goes through `zd_2.j`, which takes a reducer plus four functions: toLocal, unwrap, merge and wrap. I replace the unclear `d6.a_2`/`e3.p_2` references with the named ones. `app.navigation.IdentityCommand` goes in as toLocal and `ActionUnwrapper` as unwrap. `app.callbacks.DispatchLambda.instance9` goes in as merge and `ActionWrapper` as wrap. The order of the other `Reducers.scope` entries stays the same. The local read from `app.flow.Store` is now `Store.errorHandler` with the declared type `backoff.BackoffPolicy`. That pairing looks odd, so I should check that the field really has that type before relying on it.

The send holder is `kotlin.jvm.internal.x_2`. The functions it flows into, `di.e_2` and `q0.s_2`, take a `Ref.ObjectRef<Any?>`, so its value field is `element`, not `X`. Every access changes: the assignment before the `try`, the comments, and the final read. The ordering matters and I keep it. `sendRef.element` must be assigned before the collector is built, because the collector and the `s_2` send function both hold the same ref. The function reaches itself through it when effects dispatch results. If `element` is still null at the end, construction still throws `UninitializedPropertyAccessException` instead of returning a `Store`. A failure during start still goes to `md_2.o(di.f_2(errorHandler, e, null))`, and `f_2` now takes an `ErrorContext`. That matches the new cast, and it is why `ErrorReporter` has to be visible from outside its file.

I am not changing behaviour anywhere. The initial state is still a default `AppState()`. The `StoreHost` and `VicRoadsApplication` casts and their failure mode stay. The separate dispatcher lookup for the action-logs effect stays. Other branches that reference these types, and any modules that bind the providers, may still use the old names, so I will search for leftover references before building.

A test should pin down what each affected id returns. Id 3 should return an `ErrorContext`, 7 a `SessionClearer`, 9 a `ServiceComponentHolder` and 10 a `DeviceRepository`. Id 6 should give an `AppActionHandler` whose fields hold a `CoroutineEffect` and a `RepositoryEffect`. Id 5 should give a `Store` whose send function is non-null and is the same object held in the ref. Id 11 should build its data store without error.